The application class doesn't build cleanly against the current library and interfaces. It subscribes to the app-config and app-blocked streams through a method named `i`, whose meaning is unclear and which doesn't match the standard LiveData API. It also declares itself only as a plain `ServiceLocator`, not as the application-level interface that screens expect. Both subscriptions should use the real observe-without-lifecycle call, and the application should present the interface screens rely on.

Today `Main` implements `ServiceLocator` directly. In two places it registers handlers on the use-case results by calling `.i(...)`: `onBlockNetworkEvent` on the result of `ObserveAppConfigUseCase.observe(Unit.INSTANCE)`, and `onFirebaseEvent` on the result of `ObserveAppBlockedUseCase`. What `i` means is unclear. The surrounding comment says handlers run for the app's lifetime with no unsubscribe, which is the contract of `observeForever`, so I'll call that. The other option the LiveData API offers is `observe` with a lifecycle owner. An `Application` isn't one, and routing through a process lifecycle owner would change when handlers fire, so I'm not doing that. The same kind of unclear calls (`i`, `l`, `n`, `m`, and types like `s`, `u`, `v`) appear in the interactors and the cookie data source. Those get the standard names too: `observeForever`, `postValue`, `setValue`, `removeObserver`, `MediatorLiveData`, `MutableLiveData`, `Observer`.

For the type, I'll introduce an application-level interface that extends `ServiceLocator` and have `Main` implement it. Anything that casts the application to `ServiceLocator` keeps working. `observeForever` must be called on the main thread. These registrations probably run from `onCreate`, but that still needs a look. Each call sits inside its existing try/catch, so a failure is still logged through `logError`. A test should pin down three things: each handler is invoked when its source emits after `onCreate`, nothing removes the handler, and `Main` is still usable as a `ServiceLocator`.